FaceDetectManager uses a project-local ListUtils helper for a safe indexed list lookup. The project is moving to the standard Kotlin collection functions for this kind of call, so the local helper can be retired. The face-detection check must keep behaving exactly as it does now.

In FaceDetectManager, when totalNum is not 1, the code looks up the face at faceIndex in result.faceInfoList through ListUtils.getOrNull(faceIndex, list). A null result, or a faceScore below 0.95F, returns false. Some of the other presenters and helpers make the same call, and the effort is to route such calls through kotlin.collections.CollectionsKt so there is one shared implementation. The Kotlin getOrNull takes its arguments in the opposite order, receiver list first and then the index. I have to swap them, not just rename the call.

The outcome must stay the same. An index that is out of range, including a negative one, should still give null, and the cast to FaceInfo keeps its current form. I should check that faceInfoList is never null here, since I don't know how the old helper handled a null list. A test should pin down three cases: an index past the end returns false, a low score returns false, and a valid high-scoring face lets the check continue.